The group lobby screen still fills its right-hand menu through the old sliding-menu view type, while the shared screen base now owns a new overflow menu. The lobby's actions and its leave-group footer should appear in that shared menu, consistent with the other screens.

Right now populateSlidingMenu takes a GroupLobbyActivity and a SlidingMenuView. It builds a list of SlidingMenuItem entries, such as the new-chat item with its icon and label, plus a leave-group footer, and hands them to that view. The base activity now creates an OverflowMenu in onCreate and installs it as the secondary menu. So the lobby has to fill that instance instead of the old view. Otherwise its items never appear in the menu the host actually opens.

The simplest route is to change the parameter type to OverflowMenu and the matching import. The items stay SlidingMenuItem, and OverflowListener already lives in the same chatlist package, so the list-building body can probably stay as it is. I still need to check that every menu call inside populateSlidingMenu exists on OverflowMenu, for example setItems or the footer-listener setter. I also need to find its callers, which probably pass activity.overflowMenu now. A test should confirm that the lobby items and the leave-group footer show up as rows in the overflow menu, that items marked not visible are skipped, and that picking an item reaches the listener with the right position.